The history and download-queue fragments have accumulated redundant code that makes them harder to read and maintain. The code casts values to types they already have, such as Activity to Activity, Activity to Context, and list entries to ImageCache. Some imports are unused. Some locals are assigned only to be returned or passed once. A request code is written as a bare literal while the call that uses it already relies on the shared result code. The cleanup should make the code easier to follow and keep the request codes consistent, with no change in behaviour for users.

Several places in HistoryFragment do more than they need to. bindActivity and onCreate cast getActivity() to Activity, which it already returns. scheduleAlarm casts its Activity argument to Context before handing it to DownloadUtils.scheduleRetryAlarm, yet an Activity is already a Context. The sort dialog casts the result of items.toArray(new CharSequence[...]) to CharSequence[], which the typed toArray already returns. createSettingsIntent and openSettings each assign to a local only to return it or pass it once. showOverwriteDialog copies its download parameter into a final local before building the listeners, which nothing needs, because the listeners take the Download through their constructors. Once the Context cast is gone, the android.content.Context import is unused.

The field that matters most is requestCode. It holds the literal 2100, while openSettings already starts the settings activity with ActivityResultCodes.SETTINGS. The two could drift apart, and anything comparing against the field might disagree with what was actually sent. I'll point the field at ActivityResultCodes.SETTINGS. I should check that the constant's value matches 2100, or else find every reader of requestCode so that an onActivityResult comparison isn't quietly changed. DownloadQueueFragment has the same literal field and gets the same fix.

DownloadQueueFragment also passes (Context) activity to DownloadUtils.sendRemoveAction and sendResumeAction, and casts downloadItems.get(...) to ImageCache. QueueItemClickListener and DownloadContextMenu do the same cast. That cast is only redundant if downloadItems is declared with ImageCache as its element type, so I need to confirm the declaration before I drop it. If it is declared that way, the ImageCache imports in those two listener files become unused and can go. The cast of get("download") to Download stays, because that lookup probably returns a general type. The static activity field in these fragments probably has a static type of Activity, so removing the Context casts doesn't change which DownloadUtils overload is chosen. That should still be checked where the casts are dropped.

None of this is meant to change behaviour, so what matters is that everything still compiles and behaves the same. A check should pin down two things. openSettings should still start the settings activity using ActivityResultCodes.SETTINGS. The requestCode field in both fragments should equal that same constant. A manual pass over the overwrite dialog, the sort dialog and the queue context menu would confirm that the listeners still get the right Download.